When a VAST error is reported, the ad's error URLs are only written to the log and are never requested, so the ad server never learns of the failure. Each error URL should actually be fetched in the background, without blocking the thread that reports the error.

Right now `reportError` in `ErrorLogger` is synchronized and walks the error's URL list. A null or empty list does nothing. For each URL it builds `currentUrl`, presumably with the VAST code substituted for [ERRORCODE], and logs it at level 3 through `Log2`. Then it stops there. That is why the test only checks the "[ErrorLog]" log line and not a server hit. The missing step is the HTTP request itself. Doing it inline would hold the lock for a network round trip and block the caller, which may be a UI or player thread. So I hand each URL to `ThreadPools.executor` and call `HttpClient.httpRequest(url, null, null)` there. I copy `currentUrl` into a local `errorUrl` first so the lambda holds a stable value.

Failures in the request probably need no handling here beyond what `HttpClient` already does. That is worth a look. In the rewarded-ad timeout test I keep the log assertion. I also wait until the mock server has recorded "GET /error?code=402 ", then assert that it did. Since the request is asynchronous, the test has to poll.